The composable that ScreenLayoutBinder calls in UiUtilsKt has a name, CyclesPager, that suggests it is the whole pager. What it actually draws is the content of one cycle page, and related helpers are being renamed for the same reason. Readers should be able to tell from the call site what is drawn, with the call's behaviour unchanged.

ScreenLayoutBinder's invoke reads three changed-flag masks through d0.s_2.a0. It then hands about thirty fields, the composer and those masks to UiUtilsKt.CyclesPager, and returns C_2.a. The trouble is only the name. The pager entry points and the day-label and dp helpers in UiUtilsKt are all getting names that say what they produce. This call site has to follow the rename of its target to CyclePageContent, or it stops compiling. I am keeping the argument list exactly as it is. The comment above the call warns that same-typed neighbours can be swapped without a compile error, and many of these are booleans, paddings and lambdas.

I won't align this list with ScreenContentBinder's call to its renamed host, even though the two look alike. There, footer follows body. Here, footer comes after maxHeight, and that list has no maxHeight. Copying one order into the other would compile and quietly feed wrong values. I still need to look for any other caller of the old name in the project. A check should confirm that the build succeeds and that the page renders the same title, paddings, footer and style as before, with the same flag values passed through.